In StartScreen, the private helper that opens the menu screen is named as if it opened the game screen, and its doc comment repeats the wrong name. Anyone reading the MENU key handler, the extra level-list entry, or the menu button's click handler is misled about where they lead. The name should say what the method does. The share button's click handler also holds a one-use local variable that only adds noise and should go. Behaviour must not change.

The method today builds a MenuScreen with parentScreen.createMenu(StartScreen.this), sets StartScreen as its previous screen, and shows it through App.screens.showScreen. Nothing about it involves the game screen, yet it is called openGameScreen, and the Javadoc repeats that name while describing the menu. The surrounding comments already speak of the menu: the level-list branch for index == colCounts.length says it opens the menu screen, and the onKey comment says MENU opens the game menu. So I rename it to openMenuScreen and fix the Javadoc. Because the method is private, the only callers are in this class: the level-list handler, onKey for Key.MENU, and the menu button's onClick. All three need updating. Nothing outside the class can reference it, so no other files are affected.

While I'm in the file, I'll inline the eventName local in the share click handler and pass "share" directly to trackEvent along with "intent". The arguments stay the same, so the analytics event is unchanged. This is a pure rename and cleanup with no logic change. The existing behaviour is what a test should confirm still holds: the MENU key returns true and shows a MenuScreen whose previous screen is the StartScreen, the extra level-list entry does the same, and the share click still records the "intent"/"share" event.